The bottom nudge in the tournament matches list launches the live stream plans screen by naming its class as a plain string. If that class is renamed or moved, the build still passes and the tap fails at runtime. The launch should be checked when the code compiles.

Right now the click listener on lnrBottomNudge builds its Intent with setClassName, passing the activity and the string "com.norvirex.norvirex.scorecard.LiveStreamPlansActivityKt". Nothing ties that string to a real class. A rename, a package move, or a build that shrinks or renames classes would probably leave the string pointing at nothing, and the failure would only show when someone taps the nudge. I'll import LiveStreamPlansActivityKt from the scorecard package and use the Intent constructor that takes a Class. The compiler then resolves the target. The name with the Kt suffix looks unusual, so I still need to confirm that this class really is the activity declared in the manifest.

The extras stay as they are: match_id of -1, plus the overs and innings values that the comment describes. Around the same time, some Kotlin loops that used the 0..< range operator are being rewritten to use until, probably so they build with an older Kotlin compiler. A test should tap the nudge and check that the intent's component resolves to the plans activity with match_id set to -1.